Across this file and many others, parameter null checks, non-null assertions and equality comparisons go through a helper class with the unclear name Aa.l_2 and single-letter methods (f, c, a). Readers cannot tell at a glance what these calls do, and f takes the parameter name before the value, which makes the calls easy to misread. I want every such call expressed with the standard Kotlin runtime helpers, so the intent is obvious. The thrown errors and the parameter names they report must stay exactly as they are now.

In this file, nearly every branch of the big switch in ActionLambda2 starts by casting `state`, and often `captured`, to a concrete type. It then calls Aa.l_2.f with a label such as "$this$NavHost", "it", "countryCode" or "<set-?>" followed by the value. Case 2 also calls Aa.l_2.c on viewState.c before reading intent.Q. In other files, Aa.l_2.a is used for field-by-field equality in AdministrativeAreaElement. So f looks like a parameter null check that names the parameter, c looks like a bare non-null assertion, and a looks like null-aware equals. I should confirm that reading against Aa.l_2 itself before I rely on it.

Nothing here is broken. The problem is that the helper's name and method names say nothing, and f's order (name first, value second) is the reverse of what the standard Kotlin call takes. Anyone reading a branch has to remember what "l_2.f" means. Moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual makes each line say what it does, and puts this code in line with ordinary Kotlin-compiled classes.

I could rename Aa.l_2 and its methods to something readable, or wrap them in a local utility. But that still leaves a project-specific helper that duplicates the Kotlin runtime, which is already on the classpath because the file imports kotlin.Unit. Calling Intrinsics directly means one less indirection and no new names to learn. The cost is that the argument order for f flips. That swap is the main risk in this edit, because in some cases the value is itself a String at the call site, so the compiler will not catch a reversal. For example, case 25 passes the String countryCode, and PhoneValueChangeHandler passes the Strings current and proposed. In each call the value must come first and the label string second.

The label strings must be carried over unchanged: "$this$addCallback", "$this$layout", "$this$semantics", "$this$buildSerialDescriptor", "<set-?>", "complete", "state", "code" and so on. They probably end up in the exception message, so any caller or log matcher relying on them would break if one changed. Case 2 keeps a plain non-null check on the intent, with no label. I also need to keep the checks in the same place in each branch, before the value is used, so the failure still happens at the same point. One thing still needs a look: whether Aa.l_2.f threw the same exception type as checkNotNullParameter. If it did not, this edit changes what callers can catch.

The same rewrite has to happen wherever Aa.l_2 is used. That includes ClickActionHandler, BrandChangeHandler, BrowserIntentResolver, TwoPlaceablesLayout, PhoneValueChangeHandler, AdministrativeAreaElement, AddressFormState, PaymentConfigProvider, AddressTaskRunner, and probably more. Each one needs the kotlin.jvm.internal.Intrinsics import. Files that imported Aa.l_2 directly and called the bare l_2.f need that import dropped. Once no caller remains, Aa.l_2 itself could go, but whether anything else still depends on it needs checking first.

For tests, I would invoke a few ActionLambda2 kinds with a null state and assert that a null-pointer style exception is raised whose message names the expected parameter, such as "$this$NavHost" or "code". That pins both the argument order and the preserved labels. Kind 2 with a view state whose c is null should also fail before anything reads intent.Q. A small equality test on AdministrativeAreaElement, comparing equal and differing identifiers and controllers including nulls, would cover the areEqual swap. The existing behavior tests for these lambdas should pass unchanged.